TMTabPageIndicator refers to its layout, its view ids and its tab background drawable by raw integer literals, and it imports a TabClickListener from an odd "unnamed" package. Those numbers only match one particular build's generated resource table. In the plugin, or under Robolectric tests, they can resolve to the wrong resource or fail outright. The indicator should inflate its tab layout, find its scroller and tab row, and apply its tab background using the plugin's named resources.

Right now the constructor inflates layout 1090715807 into the view and looks up the tab row as 1091240141. onMeasure finds the HorizontalScrollView by 1091240278 so it can set setFillViewport according to whether the width mode is EXACTLY. addTab sets each tab's background from drawable 1090650527. None of these literals is tied to a name, so any regeneration of resources silently breaks the widget. The code also imports unnamed.TabClickListener, and it is unclear where that comes from.

The plugin exposes a PluginResources class, which other code already uses (for example PluginResources.StringIds and ViewIds.toast_msg). I'll use the same route: LayoutIds.tm_tab_indicator, ViewIds.tabs, ViewIds.tab_indicator and DrawableIds.vpi__tab_indicator. The other option, R directly, is what the browser classes use. Going through PluginResources keeps this widget consistent with the other plugin widgets and lets it resolve in whatever context loads the plugin. I'll drop the stray import. I still need to check that nothing in this file still uses TabClickListener, and that PluginResources really defines these four names, adding them if it doesn't.

The behaviour otherwise stays as it is. tabs sits inside the inflated container, tab_indicator is found from this view, and selectedTabIndex starts at 0. A Robolectric test should build the indicator in an Activity and pin down a few things. The container should inflate, tabLayout should be non-null, measuring with an EXACTLY width should set fill viewport on the scroller, and a tab added and then shown through notifyDataSetChanged should appear in the layout with a background.